In the menu stage, the field that holds the logo image in the top corner is named `imgThreshold`, which says nothing about what it is. It is built from the "logo" texture region, scaled down, made slightly translucent, and sends an event when tapped. Anyone reading the layout code has to trace it back to its construction to learn that it is the logo. Please give this field a name that matches what it shows, so the layout and click-handling code reads clearly. Behaviour, position and appearance must stay exactly as they are.

The menu stage keeps an `Image` field called `imgThreshold`. It is created from `texture.findRegion(10100,"logo")`, scaled to 0.6, given alpha 0.8, and has a click listener that plays sound 20000 and sends event 10001 through `GameState`. It is then added as an actor. Two layout routines position it. One puts it 10 px above `lblTitle` with its right edge 2 px from the stage edge. The other puts it 50 px below `lblTitle` with an 18 px right margin. Both use the scaled width. Nothing about the object suggests a threshold. The name is unclear and misleads a reader into looking for some limit value.

I'll rename it to `imgLogo`, since it displays the logo region. A rename is the smallest fix. Adding a comment next to the old name would leave every use site still reading as "threshold". Wrapping the image in a helper would change structure for no gain. The field sits with the other widget fields, and its visibility there carries no modifier, so it is package-private. Before settling the rename I need to check the rest of the project for any reference to `imgThreshold`, for example from a subclass or another class in the same package. I believe the only references are in this class, so probably nothing outside needs to change.

Every occurrence has to change together: the declaration, construction, the scale and colour calls, the listener registration, `addActor`, and both layout blocks. The comment about applying the 0.6 scale to align the right edge stays accurate and needs no rewording. The anonymous `ClickListener` doesn't capture the field by name, so it is unaffected.

There is no behaviour change, so no new test is really needed beyond the project compiling. A quick manual check of both layouts is still worth doing, confirming the logo keeps its scaled right-edge offset and that tapping it still fires event 10001. That would catch a missed reference or a copy slip in the position arithmetic.